In the news screens, the list adapters name their row item with a single letter, `n`, whether it is a news entry or a comment. That makes the row-binding code hard to read and easy to mix up. I'd like these locals to have descriptive names that say what they hold. Behaviour must not change at all: same text, same avatar handling, same visibility rules.

In the comment adapter's getView inside NewsDatailFragment, the current item comes from getItem(position) and is held in `n`. It is then read for author, getFormattedDate(), text and author_photo. The avatar logic clears the ImageView tag, sets it to the photo URL when the URL starts with "http", and loads it through imgLoader.DisplayImage with the no-photo placeholder. Otherwise it sets the placeholder resource. I'll rename `n` to `comment`, since the type is NewsComment. I'll do the same in NewsItemAdapter, where `n` becomes `news`.

This is a pure rename, so I leave every condition alone: the null and "http" check, the comments/likes visibility tests, the read-colour branch. The comments about recycled rows also stay. The risk is missing one reference. In particular, the author check that compares against the literal "null" must still point at the renamed variable. The compiler will catch any leftover `n`, and no new shadowing should appear. No test should need changing. A quick check that comment rows still show user, date, text and avatar confirms the behaviour is identical.